The halal tips fetch callback in this activity carries needless local variables: the response is copied from `obj` into `json`, and each array element is stored in a temporary before building a `HalalTip`. Tidy this so the callback reads more directly, with parsing behavior left unchanged.

Inside `fetchData`, the `DataCollectionAPI.HalalTips` callback takes a parameter named `obj` and immediately assigns it to `JSONObject json`. It then pulls the "array" entry and, for each index, assigns `jsonArray.optJSONObject(i)` to a local before passing it to the `HalalTip` constructor. Neither local does anything beyond renaming. I will name the lambda parameter `json` directly and pass `optJSONObject(i)` straight into `new HalalTip(...)`. After that the only reference to the `JSONObject` type in the file is probably gone, so its import can go. I still need to check nothing else in the file uses it.

This is purely cosmetic. The null and empty checks on the array, the loop bounds, adding each tip to `mHalalTipChoices`, and recording `submitted` by title in `initialHalalTipsSubmittedState` all stay as they are. That includes the existing note that duplicate titles keep only the last state. A null element from `optJSONObject` still reaches `HalalTip` exactly as before. Any existing test of tip parsing should pass unchanged, and a successful compile confirms the lambda's inferred parameter type.